The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint and the IDE flag them. They should go, so the view setup is cleaner and no longer warns.

In TermsAndConditionsActivity, onCreate looks up toolbar_title, tv_terms_text, iv_toolbar_left and iv_toolbar_right, and casts each one by hand. Since findViewById is generic and returns T extends View, the compiler infers the type from the assigned field. That makes the casts noise, and tools report them as redundant. The other activities do the same thing: ContactUsActivity, FAQActivity, EventListActivity, SearchResultListActivity, and the coin history screens. So I'm clearing them all in one sweep, including item.findViewById on inflated rows, not fixing one file at a time.

Behaviour doesn't change. If an ID is wired to the wrong view type, the generic version still fails with a ClassCastException at the assignment, as the explicit cast did. Inference needs a typed target, so I only drop a cast where the result goes straight into a typed field or local. A call used inline in an expression keeps its cast. There's no logic to test. The bar is that the project compiles and each screen still opens with its toolbar styled as before.